Several screens get the status bar height from a utility inside the floating-view widget package, even though they have nothing to do with floating views. They should use a general status-bar helper instead, so the widget's utility class stops being a shared dependency across unrelated screens.

GuildActivity's initView reads the status bar height through SystemUtils.getStatusBarHeight from com.galvavia.bobo.common.widget.floatingview.utils. It uses that value as the top margin of cslTitleContainer, because the title sits under a transparent status bar. The same import shows up in the family, family rank, CP rank, guild search, integral store and island tab screens. GiftFlyHelp also uses SystemUtils, but for screen width and height. The dependency is pointing the wrong way: ordinary screens reach into a widget's private helper for a basic measurement.

I'll switch the call to app.util.StatusBarUtils.getStatusBarHeight and make the same swap in each sibling screen. GiftFlyHelp's screen-size calls go to DensityUtils. I'm changing callers rather than moving SystemUtils itself, which keeps each edit to one import and the calls that use it. If StatusBarUtils computes the height differently, title offsets could shift, so I need to check that it returns the same pixel value. A check should pin down that cslTitleContainer's top margin still equals the system status bar height.